The audio screen and its playlist manager are hard to read because they are full of bare numbers. Sound types are passed around as 1, 2 and 4, the progress refresh delay is 1000, the playlist maximum age is 86400000, the inflated-id sentinel is -1, and there are casts that add nothing. A reader cannot tell what these mean without the nearby comments, and the values are easy to mistype. I want them replaced with the framework's own named values so the intent shows in the code. Behaviour must stay exactly as it is.

Today the activity passes plain integers into setAsSound: 1 from the ringtone menu choice, 2 from notification and 4 from alarm. The same numbers come back in setAsSound's refusal check (`type == 1` when there is no phone) and in the switch that picks the label resource. These are the values Android defines on RingtoneManager as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Because the numbers are bare, nothing ties them to those meanings. The only hint is the gap from 2 to 4, and the menu's case 3 mapping to 4 looks like a typo unless you already know the framework values.

The cause is simply that literals were written where framework constants exist. I'll use the RingtoneManager constants at each place a sound type is passed or compared. I could define my own int constants on the class, but that would duplicate values the platform already owns, and the type probably ends up in RingtoneManager calls inside setAsSound anyway. Using the framework names keeps one source of truth. The timing literals work the same way. The seek-bar progressUpdater is posted after 1000L in two places, and loadPlaylist gets 86400000L in two places. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS say what those numbers are, and the existing "one day" comment then just confirms the code. setInflatedId(-1) becomes View.NO_ID, which the comment above it already names.

I have to keep the numbers that are not sound types apart from the ones that are. The `switch (type)` over 1, 2 and 3 that dispatches menu choices, and the 1, 2 and 3 in onRequestPermissionsResult, are the app's own menu and request codes, not ringtone types. They stay as they are, and only their arguments to setAsSound change. Mixing them up would quietly send alarm requests as type 3. The label switch can use the RingtoneManager names as case labels because they are compile-time int constants. The DateUtils values are longs, so the ternary with 0L and the long parameter of loadPlaylist still line up.

In the null check in the playlist-start path, the (AudioItem) cast on adapter.getItem is not needed just to compare with null, so I'll drop it. The playlist manager has the same problems. Its default for the MAX_AGE_MILLISECS extra should also be DateUtils.DAY_IN_MILLIS. Its calls like broadcastError((String) null, ...) carry casts that only matter if broadcastError is overloaded. Before I remove them I still need to check that no second broadcastError signature would make a bare null ambiguous or pick a different overload. If there is one, the casts have to stay.

The remaining edge cases are about keeping behaviour identical. The no-telephony refusal must still fire only for the ringtone type, so notification and alarm still go through on Wi-Fi-only devices, as the comment there says. The progress updater must keep rescheduling only while audioService.isPlaying(). The cached playlist must still load with a one-day age, or zero while track info is pending or showing.

A test should check that each menu choice and each granted permission result calls setAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It should check that the label lookup returns the ringtone, notification and alarm strings for those values, and that the no-phone check rejects only the ringtone. On the manager side, reading the max-age extra without a value should give one day in milliseconds. A build with lint passing would also catch any overload ambiguity from the removed casts.